The surfaced media adapter no longer builds. `VideoSurfaceView` now exposes its aspect-ratio setter under a different name, and the call that passes the video ratio to the surface view breaks compilation. The adapter should compile again and keep applying the video's ratio to the surface view. Separately, the "too long waiting for surface" log path should type-check when the call-history string is nullable.

When a video ratio arrives, the adapter takes the player view's inner view, casts it to `VideoSurfaceView`, and posts a runnable on the parent that calls `setVideoSize(videoRatio)`. That call no longer resolves, because the view's ratio setter is probably now `setVideoWidthHeightRatio`. The name fits what is passed, which is a single width-to-height ratio and not a size. I update the call and leave the cast and the posting as they are. I still need to check in `VideoSurfaceView` that the new method takes the same parameter type as `videoRatio`.

The second fix is in the surface-wait timeout branch. `callsHistoryForLog` is inferred from `StringUtils.tryToString` and then reassigned from `StringUtils.substring(150, ...)`. That substring result is probably nullable, so the inferred non-null type fails on reassignment. Declaring the variable as `String?` keeps both steps and the existing `L.e` message. A build is the main check. A test could also confirm the ratio still reaches the surface view.